The avalanche report's map button cannot be wired up. The fragment now hands its click listener the region type that the rest of the avalanche code uses, but the listener still expects the old nested region type. The listener should accept that region, so the button builds and opens the region's map.

Today AvalancheMapClickListener imports AvalancheReport and declares both its region field and its constructor parameter as the nested AvalancheReport.AvalancheRegion. AvalancheFragment.showReport now builds it with an AvalancheReport$AvalancheRegion, and SortType, RegionListFragment2 and AvalancheDialogResultHandler use that type too. The listener is the one place left on the old type. The flat name is unusual, but it is what every caller uses. I'll switch the import, the field and the constructor to it rather than convert between two region types, because one type throughout keeps the casts and comparators simple.

The rest of the listener probably reads getters on the region to build the map camera for GMapActivity. I still need to check that the flat class offers those same methods. A test should open a region's report and tap the map button. It should check that the map shows that region, and that the button stays hidden when hasGeometry is false.